The main menu has no entry for upgrading, so users cannot reach it from the top-level menu. Add an "Upgrade" item right after "Plan route", and keep the UI tests that drive the menu landing on the screens they mean to test.

In SavedPlacesTest, both a_addEditStoreAndDeleteAPlace and the later part of that test reach the address book by pressing down (-2) three times and then select (-5). They then wait for the screen, and the first expects "Add" as the left soft key. That count matches today's menu order: My location, Points of interest, Plan route, Address book. Once "Upgrade" goes in after "Plan route", three presses stop on Upgrade. The select then opens the wrong screen, and the soft-key assertion or the cast to BaseScreen2 fails. Both loops need four presses.

Every other test that counts its way to an item below "Plan route" shifts by one as well. That covers PhoneTest for the address book and the inbox, and NavigatorTest for preferences. I could make the tests find items by label instead of counting presses. That would hold up better, but it is a bigger change than fits here, so I keep the current style. NavigatorTest's label array should pin the new order exactly, so any later change to the menu fails there first.